The composer's method that opens a keyed group has a name nobody can read or search for, and it is called everywhere in our composable code. Anyone reviewing a branch that swaps one keyed block for another, or checking that every group opened is later closed, has to already know what that method does. I want it to have a clear, descriptive name at every call site across the project. The group keys and the order of calls must stay exactly as they are, so that composition behaves the same before and after.

Every composable body in this file opens its keyed regions by calling a method on the composer whose name is just two dot-like glyphs, passing a fixed integer key. The call is paired with a later composer.verify(false). In EmptyModifier the same pair is closed with closeGroup(false) instead. The premium and non-premium branches each open their own key, and so do the bookmark icon branches. The remember blocks are wrapped the same way, for DefaultProvider3 kinds 13, 14 and 15, the rememberScope slot, and the various click handlers. The open call itself is correct. Its name just tells a reader nothing, and the comments around it keep having to explain that "each branch opens with its own key", because the code can't say so itself.

I plan to rename the method to startGroup and update every caller. I am not wrapping it in a helper, and I am not adding a second method alongside the old one. A helper would add a layer between the composer and the call sites. Keeping both names would leave half the project on the unreadable one. A plain rename keeps each call at the same position with the same key, so the structure of the slot table cannot move. The keys are what matter here. -140132302 and -140025042 stay on their branches, and 1747115, 1749451 and 1751755 stay on the three rememberSaveable initializers. The ordering of slot reads relative to the group opens stays identical too, which matters most where a slot read follows immediately.

The rename reaches well beyond this file. The same call appears in TweenSpecData, ThemedContentLambda4, ShieldIconContent, EmptyModifier, ImageComposables, LabelStringProvider, KeyInputComposable, DrawWithCacheLambda, ProtectionContent, ThemedContentLambda, TextLambda, SizeKeys, Composables, ComposeLambda3, FeatureContent, and more. Most callers hold a dl. DrawWithCacheLambda holds a Composer, so the declaration has to change wherever Composer gets the method too, and not only on dl. Before renaming I also need to check that neither type already has a startGroup with a compatible signature. A clash there would silently change which overload gets called.

Comments need attention as well. SizeKeys says each branch "pairs its ᐧᐧ call with verify(false)". That comment probably needs rewording so it doesn't refer to a name that no longer exists. I should search for any other prose mentions of the old name. The closing side stays as it is. verify(false) and closeGroup(false) are left untouched. Whether they are really the same operation under two names still needs a look, but that is separate from this rename.

There are edge cases in the flow around these calls. The skip paths, where composer.ᵢ() runs instead of the body, never open a group, and they still won't. The conditional opens inside the if/else branches keep their one-open, one-close pairing. I have to be careful that no call site gets missed. A missed caller would simply fail to compile rather than misbehave, which is reassuring. Reflection or string lookup of the method name would not fail that way, so I'll search for any such use.

For tests, compilation is the main check. Beyond that, a composition test should show that toggling premium still replaces one block with the other. The bookmark icon should still switch between ic_bookmark_added and ic_bookmark based on the filtered map. The remembered providers and scopes should also survive recomposition unchanged. Together these confirm the group keys and nesting are intact after the rename.